The wallpaper detail screen works, but many of its names are misleading or in Turkish. Private helpers are called `addReklam` and `eklediklerim`. A method that bumps a like or dislike counter is called `increaseImageView`. Loop variables over related wallpapers and reviews are called `ringtone`, and locals have names like `foo` and `myString`. This makes the class hard for the rest of the team to read and review. I want everything renamed to clear English that says what it means. Behaviour must not change at all: same ads, tabs, downloads, wallpaper setting and navigation.

Right now `onCreate` calls `addReklam()`, which sets up the MoPub view with the `mopub_id` ad unit and finds the AdMob `adView`. It then calls `eklediklerim()`, which wires the `UITabsred` toggle to this activity as its checked-change listener and finds the reviews container. Neither name tells an English-speaking reader anything. "Reklam" is Turkish for advertisement. "eklediklerim" roughly means "the things I added", which says nothing about tabs. I'll call them `addAds` and `initTabs`. Both are private, and each is called from one place that I can see, so updating the calls in `onCreate` covers it. I should still search the project to confirm nothing else calls these names. Since they are private, that is unlikely.

The like and dislike handlers call `increaseImageView(rcGood)` and `increaseImageView(rcBad)`. That helper takes a `TextView`, parses its text as an int, and writes back the value plus one. It has nothing to do with an ImageView, so `increaseCount` is the honest name, and its local `foo` becomes `count`. The parsing stays exactly as it is. If the text isn't numeric, `Integer.parseInt` still throws the same way. Fixing that is not part of a rename, so I'll leave it.

`startActivities(Class loader)` is the worst one. It overloads the framework's `Activity.startActivities(Intent[])`, which makes a reader think the plural framework call is involved. In fact it just sets `Constant.currentServiceBack`, builds one Intent with a `searchService` extra of 6, and calls `startActivity`. Renaming it to `startScreen(Class screen)` removes that confusion. The search and body menu cases are the callers to update. The `Constant.defaultSearch = 5` assignment in the search case stays where it is.

The for-each loops over related items and reviews name their element `ringtone` in several places: the initial load, the load-more-reviews callback, and the refresh callback. That looks like a copy from a ringtone screen. The related loop iterates `Home` objects, so `related` fits. The review loops iterate `Reviews`, so `review` fits. In `setFile` and the download method, `myString` holds the sanitized title used as the file base name, so `fileName` is right. I have to rename every use consistently. In the download method it shows up in `setTitle`, in `setDestinationInExternalFilesDir`, and in `setDestinationUri`. Missing one would not compile, because the old local would no longer exist.

I'm renaming in place and not extracting shared helpers, even though the three review-rendering loops are clearly duplicates. Merging them changes structure, and the task is to make the existing code readable without changing what it does. Fields like `adapterRingtones`, `relatedss`, and `reviewses` are also oddly named. I'll leave them alone for now. They have wider reach, and I haven't checked how far they spread. I also won't touch resource IDs or string literals such as the "Share Walpaper" chooser title, because those are user-visible or tied to layouts.

Since this is pure renaming, the main check is that the project compiles. After that, a quick pass over the screen should confirm the same behaviour. Ads should load, the tabs should switch, like and dislike should each add one to their counter, the search and body menu items should open their screens with `searchService` set to 6, and downloaded files and the wallpaper path should still use the same sanitized title and extension. No new automated test is needed. If there is one, it should confirm that the counter text goes up by exactly one per like or dislike.